Dynamic image views on the open ticket intro screen can be configured with a width of match-parent or wrap-content, but not a height. Height is always treated as a dp value, so a configured -1 or 0 gives a tiny or invalid height instead of filling or wrapping. Height should accept the same special values as width, so configured images can size vertically as intended.

At present, getSpecifiedDimension maps -1 to -1 (match-parent), 0 to -2 (wrap-content), and treats every other value as dp through toPx. Only the width uses it. For both layout branches, the LinearLayout case (layout 0) and the ConstraintLayout case (layout 1), the height goes straight through height.toPx(). That means a config value meant as "fill" or "wrap" is turned into pixels, and the comment there even says height never becomes a match-parent or wrap-content constant. The fix is to pass height through getSpecifiedDimension in both branches, so width and height follow one rule. I'm not adding a separate height helper, because the mapping is the same for both.

While I'm in there, I'll also let -2 map to -2. Anyone who already writes the Android WRAP_CONTENT value directly then gets wrap-content, instead of -2 being converted to a negative pixel size. I'll update both comments to match. A test should check that -1, 0 and -2 give -1, -2 and -2 for both width and height in each layout branch, and that a positive value like 100 still becomes 100.toPx(). Any existing config that uses 0 for height probably needs a look, since it will now wrap instead of producing a zero height.